The authorization test spells out the "no ancestor" hash as a literal string of 64 zeros. It does this in one test, and in another test through a local variable. This duplicates a value that already belongs to the versioned store, so the tests could drift if the sentinel ever changes, and readers cannot tell that the odd string has a specific meaning. The tests should use the store's own published sentinel value wherever they pass an expected hash for a reference with no prior commit. Their behaviour and asserted status codes must stay the same.

In AuthorizationTest, two tests build requests that need an expectedHash query parameter meaning "this reference has no commit yet." One test builds that value inline with "0".repeat(64). The other, carolCannotCopyFromReferenceSheCannotView, stores it in a local noAncestor variable and reuses it for four calls: the commit onto secret, the merge into target, the transplant into target, and the reassign of target. Every one of these copies the store's sentinel by hand. If the store's idea of "no ancestor" ever changed length or form, these tests would send the wrong value. The 403 assertions would then probably still pass, but for the wrong reason.

VersionStore in org.galrarel.versioned exposes NO_ANCESTOR, and the tests should refer to that directly. I prefer this to keeping the local variable set from the constant. The local alias only restates a name that is already clear, and referencing the constant at each call site makes each request self-explanatory. I also considered a private test constant. That would just recreate the duplication one level up.

Values need care. The commit on secret must still get 200 with the sentinel, since secret was freshly created from main. Since the literal is 64 zeros, NO_ANCESTOR is probably the same string, but that needs a quick check on VersionStore. Otherwise the commit would start failing on a hash mismatch. The merge, transplant and reassign calls pass the sentinel as target's expected hash. The point of those calls is that carol gets 403 for reading from secret, so the exact expected hash matters less there. Still, keeping a valid value means a 409 conflict cannot mask the authorization check.

The only other change needed is the import of org.galrarel.versioned.VersionStore. No other file has to change. The tests should keep pinning the same outcomes. The cross-reference operations (merge, transplant, reassign, create-from-reference) return 403 for carol. The setup commit returns 200 and yields a hash.